SeriesLoader still imports Continuation and CoroutineScope from the odd a4 and t4 packages. Other coroutine classes across the app are moving to the standard kotlin.coroutines and kotlinx.coroutines types. Bring this loader into line so it keeps compiling against shared types and stays consistent with the rest of the app.

SeriesLoader is a SuspendLambda that builds its session cards by walking an IntProgression over sessionsArray. Today it takes Continuation from a4 and CoroutineScope from t4. It also checks a field called hasNext on IntProgressionIterator to control the loop. Sibling classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. MapboxGeocodeSearch now loops on IntProgressionIterator.hasRemaining and calls nextInt(). So the iterator's flag is probably named hasRemaining now, and hasNext would no longer compile here. That means I need to change the two imports and also rename the loop condition.

I am leaving c4.SuspendLambda and j4.Intrinsics alone, because those imports don't need to change for this work. The loop body, nextInt(), and the org.json defaults for missing keys stay the same, so the cards should come out unchanged. I still need to check whether any other callers reference hasNext. A test should confirm that every index in sessionsArray becomes exactly one card, and that an empty array gives an empty list.